Every generated view accessor in these modules, such as dialog_title, iv_close, cb_room_mgr and ok, looks up its view through a helper called e_2.a. The name says nothing about what the call does, so anyone reading a stack trace, a profiler capture or the doc comments beside the accessors has to go and find the helper to learn that it is a view lookup. We want that helper to have a clear, descriptive name everywhere the accessors use it. Each accessor should behave exactly as it does now.

Today each accessor is an extension property on View, or on a type parameter T bounded by View. Its getter stores nothing and calls e_2.a with the receiver, the matching ViewIds constant and the expected widget class. In this file the properties are public inline vals covering dialog_title through ok. Sibling files declare the same kind of getters as plain vals. In one of them the result also carries an explicit "as" cast to the same type. What e_2 and a mean is unclear from the names alone. Besides the call shape, a view, an id and a class, one sibling doc comment that sets it against findViewByIdCached hints that it finds a view.

The fix is a rename. I am calling the holder ViewFinder and the function findViewById, still in the com.cytavel.kace package, and keeping the same three arguments. Calling it through the object keeps it distinct from View's own findViewById member. Leaving e_2.a in place with a readable forwarder next to it would also work. I'd rather not keep two names for one lookup across generated code, because new files would keep copying whichever name they happened to see. Since these accessors are generated, a single rename across every accessor file keeps them consistent. I won't add a typealias or a deprecated shim unless some caller outside these files turns out to need e_2.a. That still needs a look across the project.

The inline getters need care. A public inline property getter is copied into its call sites, so the helper it calls has to stay public. Any module that uses these accessors has to be recompiled against the new name, not just relinked. I also need to confirm the helper's own declaration is renamed to match. Any consumer or generator that emits e_2.a needs the same change, or it will reintroduce the old call in freshly generated files. The generic T receivers, the redundant casts and the differing indentation styles stay exactly as they are. This is a rename, not a cleanup.

Doc comments need updating too. One sibling file says that e_2.a runs again on each read. Another says these View forms use e_2.a in place of findViewByIdCached. Both should name the new function so the explanation stays true. The point about no caching still holds, because the getters remain stateless.

For tests, I would pin down that each accessor still returns the view with the given id, typed as the declared class. I would also check that reading a property twice performs the lookup twice, as before. A build-level check should show that no reference to e_2 remains in the accessor sources, and that modules using the inline accessors compile against the renamed helper.